When a file is opened in the text editor, tab characters are laid out with Scintilla's built-in tab stop of 8 columns. The tab size from the editor settings, which defaults to 4, is ignored. Changing the setting does update an editor that is already open. Every file should open with the configured tab width, and a file's own .editorconfig tab_width should still take priority.

The test currently expects column 8 for the x after a leading tab in a freshly opened file. That is Scintilla's own default, so nothing applies the "tabsize" preference when a document loads. The settings listener sends set-tab-width (message 2036) when the preference changes, which is why the open editor reaches 3 after typing in the settings screen. A new file never gets that value. I plan to read the preference with TextEditorPrefs.getIntPreference, defaulting to 4, inside DocumentTab's config load. It sends the same message through the Scintilla helper the listener uses; that helper's name, setMarginTypeLeft, doesn't describe what it does, so I'll comment the call. The order matters: it goes after setLanguage and before applyIndentSettings, so an .editorconfig tab_width still overrides it.

The test should pin down three things. A new file gets the default 4 in place of 8. A setting change still reaches the open editor. A second editor opened after the change starts at 3, which shows the value is read when the file opens and not just pushed to editors that already exist.